Several settings-related tests each repeat the same five steps to reach the settings screen: sign in with a PIN, open the menu, tap "Settings", settle, and fetch the shown fragment. One test already wraps these steps in its own private helper. This copying makes the tests noisy and easy to let drift. The settings tests should reach the settings screen through one shared path.

Right now the avatar picker test calls MenuFragmentTest.signedInWithPin with the ivanova credentials, casts openMenu's result to MenuFragment, taps "Settings" in binding.sectionsRecycler, calls StandIn.settle, and then calls shownInMenuGraph on main[0]. The settings, language, notifications and start-screen tests repeat the same steps. TouchIDDialogFragmentTest keeps them in a private openSettings(main). I could make that private helper public, but it hardcodes the ivanova login, and the start-screen test signs in with other credentials. So I'll add a public static openSettings(login, password, main) to MenuFragmentTest. That class already holds signedInWithPin, openMenu, tapText and shownInMenuGraph, so the new helper belongs with them.

In this file the test still creates the MainActivity array itself and passes it in, because it later reads main[0] through the shared array. With the helper doing the work, the MenuFragment import is no longer needed here, and the same goes for the other callers. TouchID's private helper goes away. The step order doesn't change: sign in, open the menu, tap, settle, return. The existing tests should keep passing unchanged, and that confirms the refactor.